The third-party connections screen, where users link Google Fit and Samsung Health, is out of step with the classes it depends on. Its injector fills a `Train` field but not the period DAO or the daily log repository. Samsung Health setup needs both, so the screen can fail as soon as it opens. The dialog listeners also use switch names that the screen's layout binding does not provide. The screen should open reliably and keep each switch in agreement with the stored connection state. It should do so through the same preference and connector API the rest of the app uses.

Right now the activity declares four injected fields: `userService`, `train`, `periodV2Dao` and `dailyLogRepository`. The members injector only assigns `userService` and `train`. The two lateinit fields that `SamsungHealthConnector` is built from in `onCreate` are never set. Reading them there should throw before the screen finishes setting up. The activity never uses `train` itself. Only the confirm dialog listener reaches through it as `activity.train` to post `ConnectGoogleFitEvent`. So I'm dropping the field and its import. The injector should supply the DAO and the repository instead. The listener can post through `Train.getInstance()`, so it no longer borrows a field from the activity.

The rest of the activity talks to its collaborators in a Java-accessor style that probably no longer matches them. The cancel and confirm listeners already treat `googleFitConnection` and `samsungHealthConnection` on `UserPrefs` as plain properties. The activity calls `isGoogleFitConnected()`, `isSamsungHealthConnected` and `setSamsungHealthConnection(...)`. I'll switch every read and write to the property form so there is one way in. Likewise the connector's callback becomes an assignment to `connectionCallback`, and the data manager's state is read as `connected`. I still need to confirm those names on `SamsungHealthConnector` and `SFlowDataManager`. Two action bar calls are named `n` and `o`, which is unclear to read. From the arguments they are meant as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`, so I'll call those by name.

The failure override is the one I need to be careful with. The activity overrides `onConnectionFailed(result: HealthConnectionErrorResult)`. The `ConnectionStatusCallback` interface probably declares the method as `onConnectionFailed2`. If so, the current override matches nothing and the real method is left unimplemented. I'll match the interface's name exactly, odd as it is, rather than rename it there. Other implementers may depend on that name, and renaming it is a separate change.

The behaviour around the switches has to stay exactly as it is. The Samsung switch is seeded from the stored preference before its change listener is attached, so restoring state doesn't pop the dialog. Both switch listeners only open a dialog when the switch turns on and the preference says not connected. Each cancel listener resets its switch from the preference. `onConnected`, `onConnectionFailed2` and `onPermissionDenied` each write the preference and the switch together and log the same event. The outside listeners rely on an ordering: they write the preference first and then the switch, so the change listener sees no change and stays quiet. Those listeners also reference `googleFitToggle` and `samsungToggle`. The binding only has `googleFitSwitch` and `samsungConnectTitleSwitch`, so they must use those names.

On edge cases, `onDestroy` should keep disconnecting the health data store only when the manager reports a live connection. Disconnecting a store that never connected could fail, and the connector lives only as long as this screen. `onResume` keeps re-reading the Google Fit preference, because the connection can change while the user is elsewhere.

A test should pin down several things. Injection must leave `periodV2Dao` and `dailyLogRepository` initialised. Turning a switch on when the preference is already true must not show a dialog. Cancelling a dialog must restore the switch to the stored value. The success, failure and permission-denied callbacks must each leave preference and switch in agreement. Confirming Google Fit must post `ConnectGoogleFitEvent` on the shared `Train` instance. The Dagger component wiring and any other users of the old injector signature still need a look.